The signup screen no longer matches the signup request model and presenter it talks to. The request fields for the device token, phone number, promo code and user type now go by different names, and the presenter's signup call has been renamed, so this screen will not build as it stands. The "learn more" link on signup also opens the old video screen instead of the learn-more screen. I want signup to send the same data under the current field names, keep the push token where later screens look for it, and have "learn more" open the right screen.

Right now the click handler on the signup button builds a SignupInput with setDeviceToken, setEmail, setFirstName, setLastName, setMobileNumber, setPromoCode(""), setDeviceType("android") and setUserType(Integer.valueOf(userType)), then calls presenter.signUp. Earlier, when FirebaseInstanceId returns a non-null token, the screen copies it into AppConstants.firebaseToken and logs it. The request model and presenter now use setDeviceId, setPhoneNumber, setReferralCode, setUserRoleId and signup, so every one of those calls has to move to the new names. This is only a rename: the values passed stay the same. The referral code is still empty, the device type is still "android", and userType is still parsed with Integer.valueOf. That parse throws if userType is null or not numeric. I am not changing that behavior here, but it is worth keeping in mind.

For the token I am writing it to AppConstants.deviceId, since booking and other flows now talk about a device id. AppConstants still declares firebaseToken, deviceToken and fcmToken, so nothing breaks at compile time. Anything that still reads firebaseToken would see an empty string, though, so those readers need a look before I rely on deviceId alone. If FirebaseInstanceId has no token yet, nothing is stored, and the request carries whatever token held before.

The signupLearnLay branch should start LearnMoreActivity in place of SignupVideoActivity. The slide transition stays as it is. That means importing LearnMoreActivity, and I should check that SignupVideoActivity is still used somewhere else before anyone removes it.

A test should build the request from filled-in form values and check that the phone number, device id, referral code and user role id land under the new keys. It should also check that tapping learn-more launches LearnMoreActivity.